Toast calls in the join-group flow pass bare integers (0) as the duration, and so do calls elsewhere in the app (0 and 1). Readers must remember what those numbers mean, and some spots carry comments explaining them. Durations should be readable at a glance without changing behaviour.

In JoinSuccessRunnable.run the dialog is dismissed. Then one of two toasts shows, depending on whether the group is members-only: one says the request was sent and awaits the owner, the other says the join succeeded. Both toasts pass the literal 0 as the duration. 0 is Toast.LENGTH_SHORT, so I replace the literal with the named constant. Behaviour stays identical, and the intent becomes obvious without a comment like the "duration 0 is LENGTH_SHORT" notes found elsewhere.

This should be a consistent sweep, not a one-off. JoinFailureRunnable, the voice-record listener, the history click listener and the other runnables get the same treatment. Every 0 becomes LENGTH_SHORT, every 1 becomes LENGTH_LONG, and the explanatory comments go away. I must map each literal exactly and not "upgrade" any durations. No logic changes, so a test would only confirm the same toast text appears for each branch of isMembersOnly and that joinButton is still disabled afterward.